In the garage pager, a car with an empty picture URL shows no default photo, because the empty string still goes to Picasso. Also, when the garage list changes, the pager keeps showing stale pages. Empty URLs should show the default image, and the pages should refresh when the data changes.

Right now the image branch only tests `item.getPictureUrl() != null`, so an empty string goes to Picasso. Picasso probably rejects it or loads nothing, and the ImageView is left blank instead of showing `ic_photo_default`. Switching the check to `TextUtils.isEmpty` covers both null and empty in one call, which is simpler than adding a separate length test. The `TextUtils` import may still need adding. A test should check that null and "" both set the default resource, and that a real URL still goes through Picasso.

The second problem is that `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`. So `notifyDataSetChanged` never rebuilds pages that already exist, and edits to the garage stay invisible. Returning `POSITION_NONE` makes the pager destroy and recreate every page on each notify. With only a few cars that cost is fine, and it avoids tracking positions per object. A test should confirm that a changed item's page shows the new data after notify.